When an update exists, the side menu's update entry needs to show an indicator. It should stay until the user has opened the menu. The "newer version available" preference also needs to be set when the app is launched, not only when the user checks by hand. Otherwise the indicator is wrong or shows too late, and users miss new releases.

The existing test checks for an update manually, then asserts that getLastCheckUpdate moved forward and that isNewUpdateAvailable is false when no update exists. Nothing pins down how the side menu's update entry, tvExt6_frag_left_content, reacts to this flag, and nothing covers a check at launch. I want the first showMenu/closeMenu after that state to leave the entry VISIBLE. A second showMenu should then make it INVISIBLE, so the marker is hidden once the user has already seen the menu. The exact pairing of the flag with this visibility probably needs a look in the menu code.

For launch, I'll add a test that serves update.xml with version 2 through the proxied app host and calls AppLauncher.launch(). It then asserts the preference is true. Serving version 1 and launching again must reset it to false, so a stale true can't survive a later check. The test should read AppPreferences from the application context rather than an activity, because the launch check has no screen.